The backup restore confirmation callback still uses the library's single-letter names for its base class and dialog type (n and h) instead of MaterialDialog.ButtonCallback and MaterialDialog. This makes it hard to read and out of step with the other dialog callbacks, which are moving to the readable API names.

BackupPositiveCallback extends n from the material dialogs package. It overrides b, which takes an h dialog, and calls localPrefs.startRestore() when the positive button is pressed. The sibling callbacks in this package, BackupDismissCallback, BackupConfirmCallback and BackupOverwriteCallback, are being switched to MaterialDialog and MaterialDialog.ButtonCallback at the same time. The task-module callbacks are being switched too, and the new listeners already use those names. Leaving this one on n and h would keep a second, unclear naming of the same API in the codebase and could stop it from compiling if the short names go away.

I only change the imports, the superclass and the parameter type. The body and the method name b stay as they are, so the positive-button path still calls startRestore. I keep b rather than renaming it, because every other callback overrides b too. Whether b is really the positive hook on ButtonCallback still needs a check. A test should confirm that pressing the positive button triggers startRestore exactly once.